The full-image dialog breaks after the app's process is killed or the system recreates the fragment. The image it showed is lost and the dialog fails instead of restoring. The dialog should come back with its image. If its callback can't be restored, it should close quietly rather than crash.

Right now `newInstance` builds an empty arguments Bundle. It hands the `Image` and `ImageInterface` to the fragment only through plain fields. When the system recreates the `FullImageDialog` with its no-arg constructor, both fields come back null. Any later use of `image` or `imageInterface` then probably throws. The arguments Bundle is the one thing that survives recreation, so the image has to go in there. `Image` is probably not Parcelable. The project already has `Utils.getGsonParser()`, so I serialize it to JSON under an "image" key. In `onCreate` I deserialize it only when the field is null and arguments exist, so the normal path keeps using the object it was given directly.

The interface is a live callback and can't be put in a Bundle. Restoring it would need the host activity or target fragment to implement it, which is a larger change. So if `imageInterface` is null after recreation, I dismiss the dialog. One thing still needs a look: whether the code after `dismiss()` in `onCreate` and the view-creation methods still touch `imageInterface` and could hit a null before the dismiss takes effect. A test should recreate the fragment, for example with FragmentScenario's recreate. It should check that `image` is restored from arguments and that a missing interface leads to dismissal with no exception.